The plug history screen builds four horizontal bar charts: hour, day, month and year. The code that sets them up calls axis and legend objects through types such as h_2, i_2 and e_2 and through one-letter methods such as R, I, J, K, G, F and H. Nobody can tell from reading it what each call does to the chart. That makes layout tweaks risky and reviews slow. The chart setup should read in terms of the charting library's own axis, legend and animation vocabulary. The charts must look and behave exactly as they do today.

Each of the four init methods does the same job on its HorizontalBarChart. It turns off the description and starts a Y animation with mAnimateYTime. It then sets up the x axis, the left and right y axes, and the legend. All of this goes through h_2, i_2 and e_2 and single-letter methods. The year chart also installs an IntValueFormatter built from the years array, through xAxis.N. The behaviour seems fine; the problem is that none of it is legible. The same letter means different things depending on the receiver. On the description, g(false) disables it, but on the chart itself g(mAnimateYTime) starts an animation. N on the legend takes a float, while N on the x axis takes a formatter.

I mean to move every call to the library's named API, one call for one call. The types become XAxis, YAxis and Legend, imported from the library's components package. The r4.e_2, r4.h_2 and r4.i_2 imports then go. I keep r4.g_2 because it is probably still used elsewhere in this activity, and I want to check that before touching it.

The mapping comes from the arguments and the order of the calls:
- R(h_2.a_2.BOTTOM) → setPosition(XAxisPosition.BOTTOM); i(mTfLight) → setTypeface.
- I(true) → setDrawAxisLine; J → setDrawGridLines (false on the x axis, true on the y axes); K(count) → setLabelCount.
- h(Color.WHITE) → setTextColor; G(2f) → setAxisLineWidth; F(Color.WHITE) → setAxisLineColor.
- H(0f) on a y axis → setAxisMinimum; g(false) → setEnabled(false).
- On the legend: M, K and L take the vertical alignment, horizontal alignment and orientation enums. H(false) → setDrawInside; J(8f) → setFormSize; N(4f) → setXEntrySpace.

The risky pairs are I/J and G/F, because a swap there would compile and quietly change the look. I want each one checked against the library source, not guessed. The chart-level g becomes animateY, which matches the field name mAnimateYTime. The realtime screen uses a different letter, f, for what there is animateX, so I must not assume one letter works the same across charts.

The four methods are nearly identical, and pulling the shared configuration into a helper is tempting. I am holding off on that. A strict one-for-one rename is easy to check against the current behaviour line by line. Merging the methods would also blur small differences between them. In the day chart, line color comes before line width. The label count is count, 24 or years.length depending on the chart. Only the year chart gets a formatter. I keep these per-chart values and even the call order as they are, so the result differs in naming only. Shared setup can come later as its own step.

The same kind of chart setup exists in AC211PlugHistoryMainActivity, ThreePhaseHistoryActivity and ThreePhaseRealtimeActivity, and those need the same treatment. Otherwise the unclear types linger and the shared vocabulary never really takes hold. The realtime screen goes through a ChartAxis wrapper for its left axis, which also has to become the library's YAxis. Any other activity that still relies on the old h_2, i_2 or e_2 names needs a look too.

A test should pin the resulting chart state rather than the calls, for example with a Robolectric check after each init method:
- The x axis sits at BOTTOM, has its axis line on and grid lines off, and has the expected label count (24 for hours, years.length for the year chart).
- Both y axes have axis minimum 0 and grid lines on, and the left axis is disabled.
- Axis text and line color are white with a line width of 2.
- The legend and the description are both disabled.
- The year chart's x axis value formatter is the IntValueFormatter.
A quick visual pass on a device is worth doing as well, to catch any I/J or G/F mix-up that compiles cleanly.